When an agent's pending KYC list is open and the phone is rotated, the list comes back, but tapping a form afterwards does not reliably open its details on the screen now shown. It can act on the activity that was torn down instead. The distributor should be able to rotate, tap a form, and see that form's details, with the right tracking number, on the current screen, exactly as before rotating.

KycListFragment keeps its kycTrackingListAdapter across a configuration change. The adapter was built with a private Context and a val KycItemListener, and both of those are the old PendingKycActivity. After recreation the fragment reuses that adapter, so a tap on an item probably calls back into the destroyed activity. The detail dialog then goes to the old activity's fragment manager and never shows on the new screen. I could rebuild the adapter on every view creation, but that throws away the list it already holds, and the list is the reason it is kept. The smaller fix is to make context and kycItemClickListener vars in KycListAdapter. Then, in the fragment's view setup, next to where the view model is resolved, I point both at the current activity. The null-safe call covers the first launch, when there is no adapter yet. I still need to check that nothing else in the adapter caches the old context.

The test builds PendingKycActivity through an ActivityController for agent 1711000002 and waits until the list holds two items. It then calls recreate() and waits for two items again on the new activity. It taps "01911-000007" and finds the "kyc_detail" DialogFragment in the new activity's support fragment manager. The dialog's tracking number view must read "KYC-0001". That pins down that the tap lands on the screen that is actually shown.